Video timecodes come out wrong for any position that isn't a whole second. For 65,250 ms the code produces "00:01:05.002" instead of "00:01:05.250", so ffmpeg cuts land at the wrong spot, up to nearly a second off. The timecode should carry the real millisecond part of the position.

In formatTimecodeMillis, hours, minutes and seconds are worked out correctly through TimeUnit, each wrapped with a modulo. The fractional part is `(milliSeconds % 1000) / 100`, which is only tenths of a second. The format string then prints it with `%03d`, so 250 ms becomes "002", which ffmpeg reads as 2 ms. The doc comment even describes this behaviour. I'll keep the three-digit field, since that is what ffmpeg expects, and pass `milliSeconds % 1000` directly. That value is always 0–999 for non-negative input, so it fits the width. The other fix would be printing tenths with a single digit, but that throws away precision for no gain. I'll also reword the comment and rename the variable from frames to millis, because it never held frames.

The cutter activity's formatter has the same division bug, so I'm fixing it there too so both places agree. A test should check that 65,250 ms gives "00:01:05.250". It should also cover exact seconds, 999 ms, and a value past 24 hours to confirm the hours still wrap.